The announcement ticker misbehaves in three ways. The incoming item slides in from the wrong side in the bottom transition. The rotation timer keeps firing after the view leaves the window and does not resume when it returns. An empty data map is probably treated like a multi-item list. Rotation should be smooth, follow the view's lifecycle, and tolerate empty data.

In the bottom branch of the transition, the view's Y translation is verticalOffset minus slideDistance times (1 − t). At t near 0 the item therefore sits above its resting spot and moves down, which contradicts the intent of showing it rising from the bottom. Flipping the sign to plus starts it below and brings it up to verticalOffset as t reaches 1. Scale handling stays the same. In setAnnouncementData, the final branch is a bare else, so any count not caught by the earlier check, probably including zero, runs the multi-item setup, and keyAt(0) on an empty map would throw. Guarding that branch with itemCount > 1 leaves empty data as a no-op.

messageHandler drives the rotation with delayed message 0. Nothing cancels it when the view is detached, so it keeps posting and holds the view. I remove message 0 in onDetachedFromWindow and re-queue it with the 5000 ms delay in onAttachedToWindow. The hasMessages check keeps me from doubling the loop if setAnnouncementData already scheduled one. Tests should check three things: no pending message after detach, exactly one after reattach with several items, and no crash with an empty map.